The home page fragment wires its car list binder and its banner click handler through helper classes named HomePageMainFragmentChildInitBasicClosure2 and HomePageMainFragmentChildInitBasicClosure4. The names say nothing about what the classes do, and one doc comment describes list scrolling when the class actually binds list items. Give these helpers descriptive names so the code is readable and maintainable.

In HomePageMainFragmentChild, the basic setup passes an instance of the Closure2 class, built with the fragment, to modelDetailHomePageListsAdapter.bindViewItem. That class implements HomePageListsAdapter.InterfaceOnBindView and fills in each list row. The Closure4 class implements BGABanner.OnItemClickListener and handles banner taps. The numbered "Closure" names are unclear. The binder's comment calls it a scroll listener, which is wrong. I'll rename the binder to HomePageCarItemBindView and correct its comment to say it binds car list items. I'll rename the banner listener to HomePageBannerItemClick. Both class files get renamed, and the two call sites in the fragment change to match.

This is a rename only, so constructor arguments and behaviour stay the same. The fragment calls setOnItemClickListener twice on banner_pic, and the second call passes an anonymous OnItemClickListeners. The two signatures differ by one letter, so these may be separate callbacks. I'll leave that as it is and not touch it here. I still need to search for any other references to the old class names before building. A build plus a quick check that list items and banner taps still behave as before should be enough.